Two shop tests assume the player starts with zero attack power. They assert absolute values for power_attack: exactly 1.5 after buying a power-up, and exactly 0 after a failed purchase. If the starting profile already has some attack power, both tests fail even though the shop works correctly. The tests should check the change the purchase makes, not a fixed starting value.

Right now buyingAPowerUpPaysCoinsAndRaisesAttack buys the Quarterback gloves for 5 coins. It then expects escudos to be 15 and power_attack to be exactly 1.5. aPowerUpBeyondTheCoinsOrLevelIsNotBought taps the third cost button, gets the no_coins error, and expects escudos to stay 20 and power_attack to be exactly 0. The coin checks are tied to a known starting balance, and I leave them as they are. The attack checks quietly assume the fixture user starts with no attack power. That probably stopped being true, or may stop being true, for example if attack is derived from level or starting equipment. What the tests care about is the delta, not the baseline.

So in each test I read power_attack from usuario(app) right after start(), before navigating to the store. The success test then asserts baseline + 1.5, and the failure test asserts the value is unchanged from the baseline. Both keep the 0.001 tolerance. Reading the baseline before any taps matters, so nothing in the navigation can affect it. I don't switch to a pinned fixture value, because that would just move the hidden assumption somewhere else. The remaining assertions (fragment name, confirmation text, owned count of 3, the level-lock message) stay exactly as they are. No production code changes.